On the management list screen, a failed list request leaves the refresh or load-more spinner running. The page position also stays one ahead of what actually loaded, so the next load-more skips the page that failed. A pull-to-refresh clears the rows but the list on screen does not update until a response arrives. A response with no data crashes the screen. Failures should end the spinner and let the same page be retried, and these cases should not crash.

At present `showError` only calls `handleThrowable`. Only `daRe` calls `finishLoadMore` and `finishRefresh`, so a network failure leaves the spinner stuck. The page counter has probably already been moved forward before `postData` runs on load-more. A failure then leaves `mPageUtils` pointing past the page that never arrived, and the next load-more asks for the one after it. `onRefresh` clears `datalist` without telling `adapter`, so the adapter and its data disagree until `daRe` fills the list again. `daRe` null-checks `data.getData()` before adding rows, but the title check and the `maxpage` calculation both read `getCount()` before that check. A null payload therefore throws.

In `showError` I will end both spinners and move the counter back one page. `mPageUtils` offers `setFirstPage` and `nextPage`, and I am not relying on it having a step-back method. So I read `getCurrentPageForString()`, subtract one, reset to the first page, and call `nextPage` until I reach that value. If the failure happens on the first page, the target is below the start and the loop does nothing, so a failed refresh stays on page one. Unlike some sibling screens, I do not filter by error code here. That assumes the list is probably the only request that reports errors on this screen, which still needs a look. In `onRefresh` I notify the adapter right after clearing the list. In `daRe` I guard the title and `maxpage` against null data. The title still changes only for a positive count, and `maxpage` keeps its old value when data is null.

Tests should cover four cases. A failed load-more ends the spinner, and the retry requests the same page. A failed refresh stays on the first page and shows an empty list. A null `getData()` does not crash. A normal response still computes `maxpage` by rounding up.